When a user picks a brush effect from the effects list, the brush settings forget it. The choice isn't kept with the brush and is lost when the settings are passed around as a Parcelable. The settings need to remember the chosen effect, including "none picked", and keep it across parceling.

BrushSettings is a Parcelable that holds width, style, outlineWidth and alpha, among others. Its writeToParcel writes each of these in a fixed order, and the Parcel constructor reads them back in the same order, ending with alpha. Nothing records which effect was picked, so whatever screen shows the effects list has no place to store the selection on the brush. I'll add an int field for the drawable id of the picked effect, defaulting to 0 to mean none picked. Using the drawable id avoids needing a separate enum or mapping table.

The field has to be written right after alpha and read right after alpha. Because Parcel is positional, a mismatch would shift every later value. The setter takes an Integer, probably because the caller passes a boxed id. Unboxing a null would throw, so callers still need a look to confirm they never pass null. The effects list and the brush code probably need updating to call the setter and read the value back. A test should parcel and unparcel a BrushSettings with a non-zero effect id and check that it and alpha both survive. It should also confirm a fresh instance reports 0.